When the splash screen gets no app info, the start hangs. This happens when no app info is kept from an earlier start either. The same happens when the section-list service returns nothing at all. No error appears. The exception is only logged and the user waits forever. Both cases should show the same time-out dialog that an empty section list already shows. Then the user knows the start failed.

Today setMetaData shows the time-out dialog (code 8) only when metaData.getAllSections() is empty. A null MetaData throws on that call, and the catch just logs it, so the splash never moves on. The in-app notification handler has the same gap. It falls back to globals.getInAppNotification(), and if that is also null, it dereferences it to read the base URL. That throws, and the error is only logged. I fix both by checking for null before the dereference and sending the same ServiceException(8, time_out_error) through handleException. I don't broaden the catch, because that would turn unrelated parsing bugs into time-outs too. For MetaData a combined null-or-empty condition is enough. For the notification I need a second null check after the fallback, and then return early.

The test should pin down both paths. It starts with an empty app-info response and clears both the kept notification and the stored app info. After accepting the terms, the app should still be on SplashActivity with only the time-out message showing. Then sendDataTobeShown(null, "1") should add a second time-out dialog.